The eraser screen's code is hard to maintain because its names do not match what the controls do. The button called "share" is undo, "save" is redo, and the "undo"/"redo" texts are the lasso's keep-inside and erase-inside choices. The blur, crop and shape tools are auto, lasso and zoom. The blur and zoom sliders set radius and threshold. The history listener's undo and redo callbacks are crossed, and several calls pass bare numbers for Android constants. Please make the names and constants say what they mean. Behaviour should not change.

In the eraser activity, names and behaviour disagree. Clicking 2131230870 shows a progress dialog with string 2131558663, and the UndoRedoCallback updates that button when history grows, yet the field is shareButton and its icon is icon_share. Clicking 2131230859 starts a RedoTask, yet the field is saveButton. The two TextViews 2131231365 and 2131231364 call drawingView.undoRedo(true/false). That method's own doc says it applies the waiting lasso, keeping or erasing the inside, so it has nothing to do with history. The tool icons and labels for indices 3 to 5 are called blur, crop and shape. DrawingView's class doc calls mode 3 auto-erase and mode 4 lasso, and mode 0 is move/zoom. blurSeekBar is wired to RadiusSeekBarListener and zoomSeekBar to ThresholdSeekBarListener.

The worst part is in the history path. After DrawingView adds a step it calls onRedoStateChanged(true, historyIndex + 1) and onUndoStateChanged(false, 0). UndoRedoCallback then routes "redo" to the share button and subtitle. The two mislabels cancel out, so the screen behaves correctly, but anyone reading either file gets it backwards. I am renaming the fields to undoButton, redoButton, keepInsideText, eraseInsideText, autoToolIcon and the like, undoCountText, redoCountText, radiusSeekBar and thresholdSeekBar. The undoRedo method becomes applyLasso. In DrawingView I swap which callback name carries "step added, undo available, redo cleared", and in UndoRedoCallback I swap the bodies to match. Each button keeps its old drawable and count text, so the wiring stays the same and only the names change. The UndoRedoListener interface itself probably needs only its documentation touched, because both method names already exist there. Any other implementers or callers of those methods still need a look, so that nothing ends up crossed in the opposite direction.

I could have left the fields alone and only added comments, or renamed just the public API. The fields are public, though, and LoadCompleteListener and UndoRedoCallback reach into them directly. A half-rename would leave the confusion at exactly the spots people edit. Renaming everything in one pass, across every file that touches these fields, is cleaner. The resource IDs stay numeric, because changing them is a separate job. I also give updateToolUi meaningful parameter names and rename locals like show, string and dpToPx to redoDialog, message and margin. The margin name matches the 42dp margin used in ImageLoadRunnable and LoadCompleteListener.

The literals map directly onto platform constants. requestWindowFeature(1) is Window.FEATURE_NO_TITLE, in both onCreate and the back-press dialog. setFlags(1024, 1024) is WindowManager.LayoutParams.FLAG_FULLSCREEN. getSharedPreferences("MyPrefs", 0) is MODE_PRIVATE, and the toast duration 0 is Toast.LENGTH_SHORT. These give identical values and are easier to read.

The edge cases to watch are mapping mistakes. 2131231365 must still call applyLasso(true), keeping the inside, and 2131231364 must still call applyLasso(false). Both must still show eraserPanel and clear animations on both texts. highlightTool's index-to-view mapping must be kept exactly; I rename its parameter to toolIndex, because it is a position, not an ID. The existing comment about both buttons starting disabled stays accurate under the new names. Whatever re-enables them lives outside this class and should be checked, not assumed.

A test should pin down behaviour, not names. After one erase stroke, the undo button (2131230870) should get the enabled share icon with a count of historyIndex + 1. The redo button (2131230859) should get the disabled save icon with a count of 0. Each lasso text should apply the right keep/erase mode. The radius and threshold sliders should still start at 18 and 20 after loading.